The app-update dialog has stopped working with the current version of the popup base class it builds on. Its content layout no longer gets attached the way the dialog expects, and its outside-touch setting relies on an unclear internal member. Users should again see the update prompt with the version title and a working download button, and touching outside the dialog should not dismiss it. Leftover unused download-helper state should go.

Today `UpdateDialog` overrides `onCreateContentView()` to inflate `R.layout.dialog_update` and expects the base class to call it. In `onViewCreated` it turns off outside touch through `q.setOutsideTouchable(false)`, and `q` is an unclear member name. The popup base class probably no longer calls that hook or exposes that member, so the override and that call are what break. I'll make `onCreateContentView()` a plain function and call `setContentView(onCreateContentView())` as the first statement in `init`. I'll switch to the base class's `setOutSideTouchable(false)`. The ordering matters. The `titleView?.text` assignment and the force-update handling run right after in `init`, so `onViewCreated` has to have already filled `titleView` and `sureButton`. Setting the content view from `init` probably triggers `onViewCreated` synchronously. It also runs after the field initializers like `titleView = null`, so those initializers can't wipe out references bound during the super constructor. I still need to confirm that `setContentView` calls `onViewCreated` synchronously in this base class.

`downloadManagerUtil` is only assigned in the download path and never read, so I'll drop the field and the assignment. I need to search the rest of the file and any callers to make sure nothing else reads it. A test should check that the dialog shows the formatted update title, that the force-update branch acts on the bound button, that the progress bar appears when a download starts, and that an outside touch does not dismiss the dialog.